The scheduler that dispatches profile rules and maps command actions to message codes calls its collection helpers through method names that are unclear and say nothing about what they do. The set of rule ids to bypass and the action-to-code table are hard to read, and the argument order of the table calls is confusing. I want these calls to read as ordinary, self-explanatory collection operations, with unchanged behaviour: every action keeps its code, and unknown actions still take the not-found path. This matters because the code is being tidied across the project, and nobody can review it as it stands.

Right now the scheduler fills `idsToBypass` from `runningRuleIds` and later asks it whether a rule's `ruleId` is present before calling `ruleManager.startRule`. `ACTION_CODES`, a `MutableObjectIntMap` sized for 6 entries, is loaded with the codes 100 to 105 for the six actions and read back with a default of -1. All of these calls go through methods whose names are unclear. The table calls are worse, because they pass the int value first and the action key second, and the lookup passes the default before the key. Nothing in those names tells me which argument is which.

I am switching the call sites to descriptive names: add and contains on the id set, set on the map, and getOrDefault for the lookup. For the map, the readable form takes the key first, so each set call gets the action constant first and the code second, and getOrDefault gets `action` first with -1 second. I have to keep every pairing exactly as it is today: CHECK_RUN 104, RUN 100, STOP 102, STOP_ALL 105, RESUME 101, SET_ENABLED 103. Swapping the argument order is the risky part, because one slip would silently remap an action. The matching renames elsewhere, such as `ExpiryQueue` and `ProfileManager.scheduleNextWakeup`, are part of the same tidy-up. I still need to check that the collection classes really offer these method names with these signatures.

A test should check that each of the six actions resolves to its listed code and that an unknown action gets -1 from the map and goes down the not-found path. It should also check that a rule whose id is among the running ids is passed to `startRule` with the bypass flag true, and that any other rule gets false.